The splash-ad class has a misspelled hide method, hideSpashAd, and openShanPing takes parameters named appId and prior, though they are really a placement ID and a position. Rename these so the names match what they hold and agree with the other ad classes.

Today openShanPing(appId, prior) stores prior into the static pos field. On the UI thread it then passes appId to getShanPingAd as the placement, makes mContainer visible, and lets the SDK show the splash there. hideSpashAd calls sendFinish(1000) and hides the container. Nothing is functionally wrong. The trouble is that "appId" is really a placement ID, "prior" is a position, and "Spash" is a typo. That misleads anyone reading or wiring up the ad calls. The sibling classes for interstitial, reward video and banner get the same cleanup to posId and position (pos in reward video), so the naming stays consistent.

I'll rename the parameters to posId and position and the method to hideShanPingAd. Behaviour doesn't change. The only in-project caller I know of for the hide method is YouLiangHuiShanPingInfoListener.onADDismissed, which I'll update. Anything calling these by reflection or from the game bridge by string name still needs a check, especially the method name. Parameter renames don't affect callers. A test only needs to confirm that dismissing the splash still sends 1000 and hides the container.